The RGB-to-YUV conversion in H264Encoder clamps each luma and chroma value through a helper called cj4.c. Nothing in that name tells a reader it clamps an integer into a range, and the comment has to point at it to explain the 0..255 bound. Other classes are getting the same treatment, with unclear helper names swapped for descriptive ones. The encoder should read the same way, and its output should stay byte-for-byte identical.

Right now each pixel's r, g and b are read from the frame buffer. The fixed-point BT.601-style weights are applied, and the result goes through cj4.c(value, 0, 255) before it is cast to byte. Luma is written for every pixel. The U and V pair is written only when both x and y are even, at pixels + (y/2)*width + (x/2)*2. The helper is a plain integer coerce into [min, max], so I want to call it through a readable name, MathUtil.coerceIn, with the same argument order. This fits the rest of the rename work, where things like zf1.a become Equality.areEqual and mm0.H becomes EmptyLists.INSTANCE. I'm not rewriting the clamp inline with Math.min/Math.max. That would make three already dense expressions longer and would move away from the shared helper the other call sites use.

The arithmetic, the shifts, the offsets and the chroma indexing all stay exactly as they are. Only the callee changes, and the comment that names it changes with it. I still need to confirm that MathUtil.coerceIn has the signature (int, int, int) -> int and that it clamps inclusively at both ends, as cj4.c does. I also need to check for any other cj4.c call sites that should be updated at the same time. A test should pin the documented white case: (255,255,255) gives luma 235 and both chroma values 128. It should also cover extreme inputs, which stay within 16..240 even without the clamp, to show the bound still holds.